In the greedy alignment loop, the variables that record the best pair are named `bestI` and `bestJ`. They look like indices into `similarities`, but they hold word positions. A comment is needed just to warn readers of this. The names should say what the values are, so the code is clear and not misread or misused later.

Right now the loop walks `i` and `j` over `srcPositions` and `tgtPositions`. It compares `similarities[i][j]` against the running best. When a score wins, it stores `srcPosition` and `tgtPosition` in `bestI` and `bestJ`, not `i` and `j`. Later `alignment.addAlignment` gets those values plus one. So the behaviour is consistent, but the names suggest matrix indices. The comment is there only to patch over that. Someone could easily "fix" the code to store `i` and `j`, or use `bestI` to index `similarities`, and break it.

I prefer renaming to `bestSrcPosition` and `bestTgtPosition` and dropping the comment. Storing indices and converting them back later would change more logic for no gain. This is purely a rename, so the `-1` sentinel check, the `bestScore > 100` threshold and the +1 offset all stay as they are. Other places with the same naming pattern probably deserve a look. Existing alignment tests should pass unchanged.